The transaction record screen calls methods with unclear names, `com.a.a.a.a.a.a.a_2.h(e)` in its JSON error handler and `mRecyclerView.cu(true)` during setup. It is hard to tell what they do. They should read as the standard calls they are meant to be, so the screen is understandable and maintainable like its neighbours.

Today `TransactionRecordActivity` hands any `JSONException` from parsing the record list to `com.a.a.a.a.a.a.a_2.h`. In `initData` it calls `mRecyclerView.cu(true)` before setting a `LinearLayoutManager` and the `TransactionRecordAdapter`. Both names are unclear. The intent is to print the exception's stack trace and to mark the `RecyclerView` as having a fixed size, so I'll write them that way.

For the error path I'll use `ThrowableExtension.printStackTrace` from the desugar runtime instead of a plain `e.printStackTrace()`. That keeps it consistent with the same cleanup in `PastRecordActivity`, `CreditCardManagerActivity`, `MyCardBagFragment` and the other screens. For the list I'll use `setHasFixedSize(true)`, which assumes the `RecyclerView`'s own size doesn't change with its contents, the same as on those screens. Nothing else in the file needs to change. A check should confirm the screen still lists records, and that malformed JSON is logged rather than crashing the activity.